The smart miniature bind fragment makes its decisions with bare numbers. Handler message types like 10100, 10101 and 10310, success and failure codes 10000 and 10001, binding states 1000, 1001, 1003, 1009 and 1010, the server's "not bound" pair 10005/25003, the login success value 256 and an activation result of 1001 all appear as literals. A reader cannot tell what each number means or match it to the code that reads it. Those spots should use the project's existing named constants, with exactly the same runtime behaviour, so the binding flow is readable and stays in step with its message handler.

At present the binding-status callback checks `result == 10005 && error_code == 25003` to spot a device the server has no record of. When the result is success it picks a handleType of 1003, 1009, 1000 or 1010 from the bits of record_type, or 1001 when the userid is not `GlobalDefines.sLoginUserId`. It then posts to the fragment handler with what 10100 and arg1 10000 or 10001. The disk-plan activation path posts 10310. The two worker threads treat a login result of 256 as success, and on failure they post 10101 with an opty of 5 or 4. handleOtherException skips its international-pay reset when arg1 equals 1001. Nothing ties any of these numbers to their meaning except nearby comments, some of them in Chinese.

The trouble is that these values are a contract. The posting side and the handler that switches on msg.what and arg1 must agree, and the server codes must match what the backend returns. The project already has `Constants`, `Defines` and `ResultCode` holding these values. I should use them, not add a local set of private constants inside the fragment. A local copy would make a second source of truth that can drift from the handler.

The main risk is choosing the wrong constant when one number means different things. 1001 is the clearest case. In the binding callback it means "bound by another account", so it becomes `Constants.MSG_CODE_BOUND_BY_OTHER`. In handleOtherException it is compared against an activation or token result, so it becomes `Defines.RESULT_CODE_GET_TOKEN_OR_ACTIVATION_SUCCESS`. Both have the value 1001, but the meanings differ and the names should show that. In the same way, 10000 and 10001 are the shared success and failure codes for both the 10100 and 10310 messages. The 256 login check maps to `ResultCode.RESULT_CODE_SUCCESS`. Before relying on each mapping I still need to open those classes and confirm that every constant I pick is a static final int whose value is identical to the literal it replaces. Several names carry typos, such as MSG_CODE_BOUD_OSS and MSG_WHAT_CHECK_DEVICE_BINDIND_STATUS. I will use them as they are spelled, not rename shared symbols here.

I am leaving some numbers alone on purpose. These are the record_type bit masks 4, 2 and 1, the -1 placeholders and failure results, the opty values 5 and 4 passed to the login-failure message, and the local step type 103 passed into sendFailureMsg, which ignores it. I have no clear constant for these in view, and renaming them is beyond this cleanup. The comments that explain the mapping and the "256 is the only success value" note stay as they are. The numbers they mention are still true values, even though the code now uses names.

Nothing else should need to change, since the constants already exist and no other file is touched. I should check that the fragment imports `Constants`, `Defines` and `ResultCode`. Each of these must resolve to the class that holds the expected members, because a same-named class in another package could compile yet carry different values.

A test should lock in that behaviour does not change. It should feed the binding callback the not-bound server pair, a success for the own account with each record_type bit, a success for another account, and a failure. Each case should assert the same what, arg1 and arg2 that the literals produced before. It should run the activation path with a success and with each failure variant and check the posted message. It should drive the login threads with a result of 256 and with other results, and confirm handleOtherException behaves the same for 1001 and for other values.